The accounts DAO exposes its methods under names with a stray "2" suffix (getAccounts2, getAccount2, getOperations2 and so on), although no unsuffixed versions exist. This clutters every caller and confuses readers. The methods should carry their plain names, with all callers and tests updated to match.

IAccountsDAO declares getAccounts2, getTemplates2, getOperations2, getTemplate2, getOperation2, getAccount2, getCommissions2, getAccountsWithCards2, getHold2, getHolds2 and getAccountWithCards2. Their neighbours, such as getOperationInfos and getPendingOperations, carry no suffix, and there are no other variants the suffix would need to be told apart from. So the "2" means nothing. The plan is a pure rename, with behaviour unchanged: each method keeps its signature and body, and only its name changes. I could leave the old names as deprecated forwarding methods, but nothing calls for keeping both, and a clean rename keeps the interface tidy.

The rename has to reach the interface, AccountsDAOImpl, and every caller. That includes the cached async tasks (GetAccountsListTask, LoadAccountsTask, LoadAccountTask, GetTemplateTask, LoadOperationTask, LoadOperationsTask) and this test class, where failureOfAccountsList and logonCredentialsGoWithLaterRequests call getAccounts2(false). Other implementations or mocks of IAccountsDAO probably exist too, and I still need to look for them. The existing test, which expects three accounts after login, should still pass unchanged, apart from the new method name.